The course screen composables (the course card, the header, the search and plan-expiry cards, the details section and others) do not look up colors, drawables and strings in one consistent way. Each file goes through its own hand-written holder objects, and their names differ from file to file: ColorRes with DrawableResources and ResourceIds in some files, ColorRes with DrawableRes and StringRes in others. I want every composable in this area to reference resources through the app's generated R class, so lookups are uniform and match normal Android practice. What each screen shows and how it looks must not change.

Today the course card looks up every resource through three objects in the com.valmerix package. ColorRes supplies values such as course_card, almost_black, gray_text2, attemoted_clr, gray_divider and golden_light. DrawableResources supplies ic_recom_tests, ic_video_play, ic_lock, ic_arrow_next_grey and the icons returned by iconResForType. ResourceIds supplies strings such as re_attempt, result, attempted, test, dynamic_test, unlock, viewed and no_time_limit. Neighbouring files do the same thing, but the details section imports DrawableRes and StringRes. So the same kind of lookup goes through differently named holders depending on the file, and a reader has to open each holder to learn whether a name is a color, a drawable or a string.

The generated R class already groups these by type as R.color, R.drawable and R.string, and it is what colorResource, painterResource and stringResource normally take. Moving to it removes a layer of indirection and makes the kind of each resource plain at the call site. The names DrawableRes and StringRes also match the androidx resource annotations, which is probably confusing in files that use those annotations. I could instead merge the holders into one consistently named object, but that keeps a hand-maintained mirror of R that can fall out of step with the resource files. Referencing R directly is simpler and cannot drift.

The change is mechanical, but each name has to land in the right R category. A ResourceIds entry becomes R.string, a DrawableResources entry becomes R.drawable, and a ColorRes entry becomes R.color, with the same identifier. I have to keep the existing spellings exactly, including attemoted_clr, because they are the actual resource names, and "fixing" them would break the build or point at the wrong thing. I also need to confirm that the generated R for this module lives at com.valmerix, so that importing com.valmerix.R resolves, and that every name used actually exists under the type I map it to. If a holder constant pointed at a differently named resource, I have to follow it rather than assume the names match. That still needs a check for each constant.

The logic around the lookups stays the same. The quiz type label still picks re_attempt, result, attempted or test in the same order. The label color still switches to attemoted_clr when the score is at least 80, while for quiz content the status text uses attemoted_clr only when the score is strictly above 80 and gray_divider otherwise. I am swapping only the reference, not these conditions. iconResForType keeps its mapping, with "t", "p" and unknown types giving ic_doc_get_started and "f" giving ic_flashcard_2. durationText still treats "518400" as no time limit.

The same substitution has to happen in the other course composables: the header, CourseUiComposables, the details section and any remaining files in this area. Once nothing imports ColorRes, DrawableResources, ResourceIds, DrawableRes or StringRes, those holders are probably dead and could be deleted. I need to search the whole project first, because other modules or Java code may still use them.

Verification is mostly that the module compiles, since a wrong category or a missing name fails at build time. Beyond that, screenshot or UI tests of the course card should pin down that the resolved colors, icons and labels are the same as before. The cases worth covering are an attempted low-score quiz, an attempted quiz scoring exactly 80 to confirm the two different thresholds still hold, a locked item showing the unlock text and lock icon, a flashcard-type item, and a no-time-limit quiz.